When the article list or the FAQ list comes to the front, the app should be told that the screen has resumed. Today it seems to be told something else, probably that the screen has paused. Anything that tracks which screen is in the foreground through the application's lifecycle callbacks then gets the wrong state for these two lists. Both lists should report a plain resume and nothing else.

My guess is that the list activities behind ArticleActivity and FaqActivity override onResume to refresh their content but pass the wrong lifecycle call up to the framework, most likely super.onPause() in place of super.onResume(). The Application would then fire onActivityPaused where it should fire onActivityResumed. I still need to check each override, and any shared base class the lists use, to find where it actually goes wrong. The fix is to pass the matching lifecycle call to super in each list screen. I would rather fix the call than strip out the override, because the reload it does on resume is probably wanted.

The test goes in NavigationTest. It registers an Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() that records only resumed and paused events, with the local class name of each activity. It then opens ArticleActivity and then FaqActivity and asserts that the record is exactly "resumed ArticleActivity" followed by "resumed FaqActivity". Checking the exact list in order pins two things: each screen reports a resume, and no stray pause shows up. This assumes the harness's open() drives each activity up to resume without pausing the one opened before. If it does pause it, the expected list would need a pause entry, so that behaviour needs a look.